The test helper that finds the list row (the RecyclerView child) showing a given text is copied word for word into several Robolectric test classes. At least ReportActivityTest and DataReportActivityTest each have one. Keep a single copy that every activity test uses, so a fix or behaviour change to row lookup happens in one place.

ReportActivityTest and DataReportActivityTest each define their own `row(View root, String text)`. It walks the view tree depth-first and stops at the first TextView whose text equals the target. From there it climbs parents until the parent is a RecyclerView and returns that child. If nothing matches it returns null. In ReportActivityTest the helper is package-private; in DataReportActivityTest it is private. The two bodies are the same. I'll take UserHomepageActivityTest.row as the single shared copy. It probably exists already, but I need to confirm it is static, reachable from both classes and the same logic before I statically import it. Deleting the local copies is a cleaner fix than pulling a new utility class out of one place.

Once the local helper is gone, ReportActivityTest no longer needs the ViewGroup import. The RecyclerView import probably stays, since carCirclePost and other code may still use it, so I'll check before deleting anything else. DataReportActivityTest may still need ViewGroup for `pickers`. The helper has one quirk: if the matching text sits outside any RecyclerView, the climb runs until getParent stops returning a View and the cast fails. That behaviour stays as it is. The existing tests should pass unchanged, which shows the shared helper behaves the same.